When the app starts today, the Application class does not set up three pieces that later screens rely on. The login library never receives the app's tracking and Piano settings. The Didomi consent manager is never started. Airship is never taken off. As a result, login, consent prompts and push notifications are probably unready or misconfigured on first use. A launch test that opens MainActivity and walks through its tabs is also expected to run against this startup. All three should be ready as soon as the app starts.

Right now onCreate sets the static application reference, initializes Firebase, creates the AppComponent, and then configures the DMP. Nothing configures LoginConfigUtils, initializes the consent manager, or calls UAirship.takeOff. The autopilot is exposed through getAirshipAutopilot, but nothing at startup calls takeOff. My plan is to inject AppConfig and ConsentManager as lateinit fields. The login setup needs the legacy tracker's xiti site id, the Piano site id and domain, and the debug flag. I pass an empty string for the remaining argument, which I have no value for here. These calls have to come after AppComponent.create(this), because that is probably where injection into this Application happens. If they ran earlier, reading appConfig or consenter would throw on an uninitialized lateinit. I keep them ahead of DMPConfigurator.initDMP so consent already exists by then, although I still need to check whether DMP actually depends on consent.

I call UAirship.takeOff(this) directly instead of relying on autopilot discovery. That gives a fixed startup order. The autopilot can still decide whether notifications are allowed. I need to look at whether the manifest also declares autopilot, to avoid a double takeOff. A Robolectric launch test that goes from the splash screen into MainActivity and switches every bottom tab should start the app without crashing on these injected fields. That shows startup completes in a JVM environment.